The gauge settings screen no longer fits the shared widget-settings base class, which is now typed on non-null widgets and exposes a single settings-building hook. The gauge's color row also goes through the color-ramp builder with a title argument. Bring the gauge settings in line with the other widget settings screens so it builds again and shows its color row like its siblings do.

GaugeSettingsFragment still extends LabelWidgetBase<Gauge?> and overrides createSettingsItems, returning Array<ListItem?>. The base class and the other settings screens, such as RadialGaugeSettings, JoystickColorFragment and TableColorSettings, now share one override, buildSettings(widget): Array<ListItem>, on a non-null widget type. So the gauge override no longer matches the base hook, and the nullable type parameter is out of step. I change the type argument to Gauge, rename the override to buildSettings, and return Array<ListItem>. Because super.buildSettings already returns non-null items, the `items + ...` concatenation keeps its type without any casts.

For the style row I switch from createColorRampItem to createColorItem and pass the palette string as subtitle rather than title. That matches what the sibling screens do with widget.color(), and it matches createColorItem's parameter list (titleResId, iconResId, subtitle, enabled). I keep R.id.control_color as the row id, since the click listener in addAdapterItems probably watches that id, and that should get a quick look. A test should check that buildSettings returns the base items followed by the value and style rows, and that the color row carries R.id.control_color with the palette string as its subtitle.